When fetching the WeChat login QR code fails with a network error, the login screen silently does nothing, with no fallback image shown. Separately, when a login-status check errors while the screen is paused, polling keeps running in the background. An error should show the same no-code state as an empty code. Status polling should stop while the screen is not in the foreground.

Right now the QR code request's onError in WxLoginActivity is empty. A failed fetch leaves the screen in whatever state it was in, with no image and no feedback. The empty-code path already goes through requestQrCodeFailure, which probably shows the no-code image and skips polling, since there is nothing to scan. The error case should take that same path rather than get its own handling, so both failures look the same to the user.

In the status check, onError always calls act.checkWechatLogin() to reschedule. That keeps polling going even after the activity is paused. I'll make it depend on act.mIsResume, because onResume restarts polling anyway, so I lose nothing by stopping here. The stat event still fires in both cases. I still need to confirm that mIsResume is set in onResume and onPause. A test should check that an error while paused schedules no further check, and that resuming starts polling again.